The activity code around the BLE service has casts that do nothing. The device lookups cast the result of getUsedDevices().get(...) back to BLEService.BLEDeviceContext. The list of found devices is wrapped in a cast to List<BluetoothDevice> that the type already guarantees. The service's persist methods call toString() on values that are already strings. These add noise, trigger IDE and lint warnings, and make the code harder to read. The code should be cleaned so it compiles without these warnings and keeps the same behaviour.

Right now MainActivity builds findDevices as Collections.synchronizedList(new ArrayList<BluetoothDevice>()) and casts the result to List<BluetoothDevice>. The generic signature already returns List<BluetoothDevice>, so that cast does nothing. The three places that assign myDevice after calling bleService.addDevices also cast the map lookup to BLEService.BLEDeviceContext: the result picked from SearchActivity, the pairing branch using new_d, and the last-used address branch. TestActivity repeats the same pattern in its matching branches. In BLEService, persistUsedDevices and persistNewDevices log str.toString() even though str is a String.

I'm removing these casts and calls rather than suppressing the warnings. Suppression would leave the clutter in place and hide real unchecked casts later. Dropping the BLEDeviceContext casts only compiles if getUsedDevices() is declared with a generic value type of BLEDeviceContext. That looks likely, though the compiler accepts the current assignments either way because of the casts. I still need to check the declaration in BLEService before relying on it. If it turns out to be a raw Map, the right fix is to give it proper generics, not to keep the casts.

Behaviour has to stay the same. The lookup keys are unchanged, and the logging only changes in one edge case: string concatenation with a null str prints "null" instead of throwing. That would only matter if some caller passes null. No new test logic is needed here. The real check is that the project compiles cleanly. A test could still confirm that after addDevices, getUsedDevices().get(address) returns the context for that same address, so the lookup by device address keeps working.